The screen tests each copy the same reflection block into setUp. It points LanguageUtils at the current Robolectric App, because the helper keeps the App from its first use while Robolectric makes a new one per test. That logic should live in one shared place that every screen test uses, so a fix in one test cannot drift away from the others.

Today StartTest.setUp and SettingsHelpLoginTest.setUp each look up the private "context" field of LanguageUtils by reflection and set it on LanguageUtils.getInstance() to the test's app. The field has to be reset because the singleton holds on to the App from its first use, and Robolectric makes a fresh App for each test. Without the reset, language lookups would go to a stale App. Both copies carry the same comment, so the duplication is plain. Newer screen tests would probably need the block too.

I'm moving it into a static method on TestRun. Every setUp already loads TestRun, and TestRun already reaches for RuntimeEnvironment. The method takes the App from RuntimeEnvironment.getApplication() instead of a parameter, since that is the app the tests use anyway. It declares ReflectiveOperationException, which setUp's throws Exception covers. Each test then drops its Field import and makes a single call. A test should check that after setUp, LanguageUtils resolves strings against the current test's App.